Some refresh broadcasts are sent with no receiver permission, so any installed app can receive them. These include the ObjectMenu refresh with FromServiceInt 19 and the DocumentMenu ones. Only our own components, which hold the app's permission, should get them. The screens they refresh must keep updating as before.

In CommunicationThread, the branch that builds the "pl.norvevia.next.ObjectList.ObjectMenu" intent with FromServiceInt 19 calls CommunicationData.appContext.sendBroadcast(refresh) with no receiver permission. CommunicationData does the same for both DocumentMenu intents and for the caller's intent. I want all of these sends to name one permission, so I'm importing the generated pl.norvevia.next.mservice.Manifest and passing Manifest.permission.BROADCAST as the second argument. I'm choosing that over restricting each intent to a package with setPackage. The action names sit under two different package prefixes, ObjectList and mservice.Document, so a single package target may not cover every receiver. A permission does.

I still need to check that the permission is declared in the manifest and that every receiving app or component holds it. If one doesn't, its refresh stops without any error. A test should register one receiver that holds the permission and one that doesn't. It should confirm that only the first gets the ObjectMenu intent, with FromServiceInt 19 intact.